The highlighted habitats detail screen is out of step with the reworked fragment base classes that the other screens already follow. It still reaches for the host activity accessor, a bottom bar field and toast messages, none of which match the current shared infrastructure, so the screen no longer fits the base classes it extends. It should be brought in line: its confirm dialog, its two copy buttons and its feedback messages should go through the same shared mechanisms as the other screens. Copy-success and selection-count messages should appear as snackbars like elsewhere, so the app stays consistent.

This fragment extends BaseListFragment and touches base-class plumbing in five places. showConfirmDialog checks and passes getHostActivity() when building the AlertDialogFactory dialog. addBottomButtons registers the copy-all and copy-selected FabContent buttons (ids 2 and 0) on a bottomBar field. createSections toggles those two ids with bottomBar.setButtonEnabled based on list emptiness, selection emptiness and the limit flags. showCopySuccess and showCounts report through showToast. The base layer has been reworked: screens like GoldShopFragment now go through contentHelper instead of sectionList, HighlightedHabitatsFragment reports via showSnackbarText, and the load hooks in NotesListFragment and ClosestHabitatsFragment have become onLoadData. This fragment still uses the old names, so it has to follow.

The fixes are mechanical and I prefer them to keeping a local bottom bar or a private toast helper, because the point is one shared path for every screen. The dialog uses the standard getActivity() with the same null guard, so a detached fragment still shows nothing. The FABs are registered with contentHelper.addFab, keeping ids 2 and 0 and the same click handlers and icons. The two messages go through showSnackbarText with exactly the strings they use now, including the selectionCountFormat string formatted with selected then max.

The one behavioural shift is in createSections. The helper offers setVisibleAt rather than an enabled toggle, so with the same conditions a button that used to be greyed out is now hidden. Copy-all shows only for a non-empty list within the limit, copy-selected only when the selection is non-empty and within the limit. That seems acceptable for FABs, but the comment in addBottomButtons still names setButtonEnabled and should probably be refreshed so the id pairing stays clear.

Other edits track the same rework: the other fragments move to contentHelper, showSnackbarText and onLoadData, and ClosestHabitatsFragment reads session?.session instead of sessionData. A test should check that both FABs are hidden for an empty list, that copy-selected appears only once a within-limit selection exists, that a copy or count update produces a snackbar with the expected text, and that the confirm dialog still runs its handler only on the positive button.